Several overrides in TremoloSubAdder use placeholder parameter names such as `type`, `map`, `address`, `address1` and `o`. These are hard to read and don't match the names used elsewhere in the sub-adder hierarchy. With Kotlin named arguments, mismatched names between an override and its supertype also produce warnings and can confuse callers. Please give these parameters meaningful names that match the rest of the codebase. Behaviour should not change.

TremoloSubAdder overrides `addEventRange`, `deleteEvent`, `deleteEventRange` and `setParamRange`. Each override only forwards its arguments to `super`. The parameters have generic names: `type` for the event type, `map` for the params, `address` and `address1` for the start and end addresses, and `o` for the value. Nothing is computed here, so the problem is purely readability and consistency. A reader can't tell what `address1` or `o` means, and Kotlin warns when an override renames a supertype parameter, since named-argument calls resolve against the declared names.

I'll rename them to the vocabulary already used nearby. UpDownSubAdderIf's `setParamRange` already uses `eventType`, `param`, `start`, `end`, and it is also changing `o` to `value`, so Tremolo's `setParamRange` should take `eventType`, `value`, `start` and `end`. For the add and delete overrides I'll use `eventType`, `params`, `eventAddress` and `endAddress`. These probably match the parent declarations, but I still need to check that against the interface definitions. The other option is deleting these pass-through overrides entirely, since they add nothing. I'm keeping them because the file may use them as extension points, so a pure rename is the smaller step.

The argument order in each `super` call has to stay exactly the same, so that start and end addresses aren't swapped. Since the overrides only delegate, no new test logic is required. The existing tremolo add, delete and range tests should pass unchanged, and any caller using named arguments needs a look in case it uses the old names.